The model classes run their null-parameter checks through a helper, `h_2` in package `d.f.b`, whose name says nothing about what it does. `ServiceCenterModel`'s setters, its constructor and its parcel code all go through it, and so do the other models. Anyone reading or debugging these checks has to go find that class to learn what it does. The checks should instead go through the Kotlin runtime's standard helpers, with the same behaviour: a null argument still fails, and the failure still names the parameter. This makes the models easier to read and removes a dependency on an unexplained class.

Today every `@NotNull` entry point in `ServiceCenterModel` calls `h_2.checkNotNullParameter` before storing or using its argument. The setters for `centerName`, `description`, `address`, `distance` and `numbers` pass the name `"<set-?>"`. The constructor checks each of its five reference parameters by name. `writeToParcel` checks `parcel`, and `createFromParcel` checks `in`. Nothing in this class explains what `h_2` is or what it throws. Its method name and argument pattern match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so it is probably meant to do the same job. Right now I can only infer that.

The simplest fix is to import `Intrinsics` and call the same method with exactly the same arguments. I could rewrite the checks as `Objects.requireNonNull` or explicit `if (x == null) throw`, but that risks changing the exception type and message. Callers or tests may already depend on those. Keeping the identical call shape and the identical name strings, including `"<set-?>"` for the setters, keeps the messages the same. It also keeps the edit mechanical across many files. One thing I still need to check is which exception the Kotlin runtime version in this project throws from `Intrinsics.checkNotNullParameter`. I should also confirm that `h_2` throws the same one, so the swap really does keep behaviour the same.

The parcel path is the main edge case. `createFromParcel` reads a string, then the fav flag int, then more strings and `createStringArrayList`. A null list, or a null string, reaches the constructor and fails its check there. After the change that failure still happens, just through `Intrinsics`. The comment about this failing in the constructor stays accurate. The parcel field order and the fact that `setNumbers` keeps the caller's list without copying are untouched.

The same swap has to happen in every model that uses `h_2`: `YearModel`, `ProblemAreaModel`, `NotificationDetailModel`, `ProblemModel`, `ProblemDescriptionModel` and the rest. `YearModel` also uses `f_2` as the last parameter of its default-argument constructor. That one maps onto `kotlin.jvm.internal.DefaultConstructorMarker`, so its signature changes too. Any caller that passes that marker needs a look. The Kotlin standard library must be a dependency of this module. Once nothing imports `d.f.b.h_2` or `f_2`, I can check whether those classes can go.

A test should pin down the following:
- Passing null to each setter throws with a message that names `"<set-?>"`.
- Passing null to each constructor parameter throws with a message that names that parameter.
- A `ServiceCenterModel` written with `writeToParcel` and read back with `createFromParcel` has equal fields, including `isFav` and `numbers`.
- A parcel whose numbers list was written as null makes `createFromParcel` throw.